Product cover images and the payment request base URL are built from a server address typed out by hand in many screens. The copies do not all agree: some screens use one host and others use a different one. The app should take these from the same server base the HTTP layer already uses, so that images load consistently and changing servers means editing one place.

In this activity, the order item adapter prefixes each item's relative cover path with a literal host string before handing it to Picasso. The easy-pay builder also gets that same literal as its requestBaseUrl. Other screens repeat the same pattern, and the cart fragment and order list use a different host from the order screens. That mismatch is probably why some covers fail to load. ApiService in the http package is already the natural owner of the server base, so I'll reference ApiService.BASE_URL here and import it. I'll do the same in OrderPayActivity, OrderDetailActivity, GoodsFragment, GoodsRecommendActivity, OrderListActivity, CartFragment and EvaluationDoActivity. I'm not adding a new constant somewhere else, because that would just be another copy to keep in sync.

Edge cases: the old literal ended with a slash and was simply concatenated with getCoverImageUrl(). I need to check that BASE_URL also ends with a slash, otherwise the path joins wrong. Retrofit requires that anyway. I also need to check that the covers live on the same host as the API. A test should assert that the Picasso URL and the payment base URL both start with ApiService.BASE_URL.